The login helper in RegisterFragmentTest keeps the login response in a typed local variable only to read its code. That adds two imports, BaseResponse and UserInfo, that the test otherwise has no need for. The helper should return the same code with less noise.

Right now the helper builds a JSON RequestBody from the map of device name and login code. It calls ApiAppClient.apiService.login(body).blockingFirst() and stores the result in a BaseResponse<UserInfo> local. Then it returns in.getCode(). The local is only used for that one getCode call, and the type is what pulls in the BaseResponse and UserInfo imports. Chaining getCode() onto blockingFirst() gives the same value, since the compiler infers the response type. Once I do that, both imports are unused and can go.

I keep the call itself as it is, including the blocking behaviour and which code is read. Only the unused binding and the dead imports change. Empty and InviteMe stay imported because I assume other tests in the file still use them. It is worth a quick compile to confirm that nothing else in the file refers to BaseResponse or UserInfo. The tests that call this helper should pass exactly as before, because the returned code is the same.